The camera top bar's subtitle text lambda does not build against the Compose and Kotlin libraries the app actually uses. It imports the unit type, the function interface, the string resource lookup, the tracing helpers and the text composable from packages that do not match those libraries. Its style value is also typed as a text-field colours factory rather than a text style. I want the subtitle to compile and render against the real Compose APIs, with the same text, colour and style as the title line. The call should also be simple enough that nobody has to keep a long positional argument list in sync.

Today SubtitleTextLambda reads the subtitle label through StringResources.stringResource and takes its colour from AppColors.topBarContent. It takes its style from AppTextStyles.topBarLabel but stores that as a TextFieldColorsFactory. It then calls TextComposable.text with about twenty positional arguments, mostly null and zero placeholders, followed by three bitmask ints. Tracing goes through ComposeTracing. None of those packages line up with kotlin, kotlin.jvm.functions or androidx.compose. So the lambda cannot link, and the type of the style value is simply wrong.

I'll switch the imports to kotlin.Unit, kotlin.jvm.functions.Function2, androidx.compose.runtime.Composer and ComposerKt, StringResources_androidKt and TextStyle. The tracing guards keep their ids and labels, and start and end stay under the same isTraceInProgress check, so they remain paired. I could re-map the long positional text call onto the real Material Text signature, but that means getting every slot and the 384, 1572864 and 65530 masks exactly right from Java. That is brittle, and the comment in the code already warns about it. Instead, I'm adding a small composable TopBarLabel(text, color, style) next to CameraTopBar in Kotlin and calling it with just the text, the packed colour Long, the style, the composer and a changed mask of 0. With a mask of 0, the runtime compares every parameter itself instead of trusting stale flags. The helper has to rebuild the colour from the packed Long with Color(color.toULong()), and that conversion is the one spot where a mistake would shift the colour.

TitleTextLambda needs the identical rewrite so both lines stay alike. The icon lambdas need the same import move to IconKt and the painter and string resource files. A test should check that the subtitle shows the subtitle label string with the same colour and TextStyle as the title. It should also confirm that rendering with tracing enabled produces a matched start and end event.